The BuyV5 upsell screen no longer matches the shared upsell components it is built from. Those components now use shorter, uniform parameter names, and BuyV5 still uses the old ones. In both layout branches the yearly button is also incomplete: it gets no layout constraints, so the badge and restore link lose their anchor, and it gets no purchase callback, so tapping it may do nothing. BuyV5 should compile against the current components, place the yearly button correctly, start a purchase on tap and keep showing the old price, like the other Buy screens.

BuyV5 builds its layout in a ConstraintLayout and has two nearly identical branches. One is for the cancel-disclaimer case and the other is for the normal case. Each branch composes ProButtonYearly, ProButtonBadge and an optional RestorePurchase, and ProButtonMonthly is composed once. The normal branch also composes ChooseProDisclaimer and SevenDayTrialDisclaimer. The shared composables behind these calls now use new parameter names. ProButtonBadge takes `text`. RestorePurchase takes `onClick`. The disclaimers take `style` and `color`, and the trial disclaimer takes `trialPadding` for its padding. ProButtonMonthly takes `modifier`, `monthlyButtonText` and `onPurchaseBtn`. BuyV5 still passes the old names (`badgeText`, `onBtnLoginClick`, `textStyle`, `textColor`, `start`, `buttonMonthly`, `buttonText`, `billingPeriod`), so it no longer lines up with the components. BuyV6 and BuyV1V2V3 are moving to the same names, so BuyV5 has to follow.

The real problem is ProButtonYearly. In both branches it receives only the button text and a color. It gets no modifier, so the constraints in `buttonModifier` and `buttonYearlyModifier` never reach it. Those modifiers are built and then left unused. The `payYearly` reference that the badge links to is therefore never attached to a composable, and the badge and anything stacked on the yearly button lose their anchor. It also gets no `onPurchaseBtn`, so probably nothing starts a purchase when the user taps it. I will pass the prepared modifier and `onPurchaseBtn` in both branches. BuyV6 now passes `hideOldPrice = false` explicitly, and I will do the same here so the crossed-out old price stays visible.

I could also merge the two duplicated branches, since the comments already say the restore block and badge placement are identical. That is a bigger refactor, though, and it would blur a rename-and-wiring fix. I will keep the structure as it is and make the same edits in both branches. Missing one would leave a branch-specific bug.

I want the behaviour to stay the same in other respects. The landscape and portrait padding choices on the monthly button and the restore link should keep their current expressions. RestorePurchase should stay composed only when signed out, and its lambda should still call `onBtnLoginClick`. The caller side, UpsellContent, is also moving to the names `onPurchaseBtn`, `badgeText`, `monthlyButtonText` and `yearlyButtonText`. I should check that BuyV5's own signature still matches whatever UpsellCarousel passes down, and that the component files define the new names and the old-price parameter exactly as I call them. I also need to confirm that `buttonModifier` is defined in the cancel-disclaimer branch.

A Compose UI test should cover both branches. It should tap the yearly button and check that `onPurchaseBtn` is called. It should check that the badge sits centred on the yearly button's top edge, which proves the modifier is applied. It should check that the old price is visible. It should also check that the monthly button and the restore link still call their callbacks. A landscape run should confirm the padding switches still apply.